Across the fragments, the hosting activity is reached in several different ways: the getter `getLifecycleActivity()`, the `lifecycleActivity` property, or `activity`. I want this to be one consistent accessor everywhere. The current mix is confusing to read and makes the detached-fragment null handling harder to check.

In this file, BrowserFragment's extension functions reach the host through `getLifecycleActivity()`. One place is the download-observer callback, which returns from `observeWithDispose` when there is no activity so the finished file is not opened on a detached fragment. The others are the camera permission request, which casts to `BaseActivity`, and the Pro router link. Other fragments use the `lifecycleActivity` property spelling or the same `getLifecycleActivity()` getter. I'm standardizing on the fragment's `activity` property because it is already nullable. That means every existing `?:` early return, `as?` cast and `?.` call keeps the same null-safe meaning.

The same swap has to happen in CoverageFragment, AdminFragment, SkeletonDetailFragment, TodayPhotoActions, CalendarFragment, MultiDayTimeOffFragment, UpsertFragment and InboxFragment. Comments that mention `lifecycleActivity` need rewording to match.

CalendarFragment's `requestCameraAccess` declares a local named `activity` that is initialized from `activity`. That line needs a look to make sure the right-hand side resolves to the fragment property and not to the variable being declared. If it doesn't, I'll rename the local.

A test should confirm that a detached fragment still skips opening the file and routing.